On the recharge screen, if the user taps commit and then switches between Alipay and WeChat before the server answers, the app runs the payment path for the newly selected method. The wrong SDK then gets a response it doesn't expect. The payment path should follow the method chosen when commit was tapped.

Right now `commit()` passes `mPay` to `createPayDeposit`. The callback's `onSuccess` then reads the `mPay` field again to pick `ali` or `wxpay`. That field can change while the request is in flight, so the branch can disagree with the method the deposit was created for. Alipay wants an order string and WeChat wants a parameter map, so a mismatch is a real failure. It isn't just a wrong label.

The fix is to copy `mPay` into a final local at tap time. I use that local both for the request and for the branch and log in `onSuccess`. I could have blocked method switching while a request is pending, but that touches UI state and doesn't fix the closure reading a mutable field. The return-car screen has the same pattern with `createPayOrder`, so it gets the same fix. A test should tap commit, switch `mPay`, deliver the response, and check that the original method's path runs.